The composable that DeferredContentFunction replays is reached through the opaque names d0_2 and k, so readers of the replay class cannot tell what it calls. It should be reachable under a descriptive class and method name, making the call site and its doc comment readable.

DeferredContentFunction stores every argument of one surface call: content, shape, enabled, brush, color, borderColor, textStyle, borderWidth, indication and elevation. In its Function2 invoke it recomputes the flags with d0.s_2.G(flags | 1) and passes everything back to d0_2.k together with the composer. That target class is being renamed to ClickableSurface and its static method to compose. So this file has to follow, or it stops compiling. Both the class Javadoc and the invocation need the new names, and the argument order and flag handling stay exactly as they are.

I keep to a plain rename and leave the parameter types such as r0.q_2 and l0.d_2 alone. Renaming those is a separate job, and mixing it in would make this change harder to review. Any other callers of d0_2.k probably need the same update, and I still need to search the project for them. A test only has to show that replaying a DeferredContentFunction still reaches the surface composable with identical arguments and the same flags value.